The terrain removal task in the explorer still refers to the old names for the tree-node user object and the shared name comparator class. Those classes are being renamed across the codebase, so this task must use the new names or it will stop compiling with the rest of the explorer.

RemoveTerrainNodeTask walks the children of the terrain node. It casts each child's user object to ExplorerUserObject, then uses Comparators.nameComparator() to compare the item's name with targetName. On the first match it sets the panel to adjusting and removes that node. The other removal tasks (trial, run, uncertainty, table) follow the same pattern. They are moving to TreeNodeData and DataComparators at the same time, and other users such as NameResolver and ForecastCheckTask are moving to DataComparators. Leaving this file on the old imports would break the build once the old classes are gone.

This is a pure rename with no change in behaviour. The cast target and the comparator class change, but the loop, the match condition (compare equal to 0), the first-match-only removal and the adjusting flag all stay the same. I only need to update the two imports and the two uses. The comment still holds as written. For a test, I would check that removing a terrain by a name the comparator matches still removes exactly the first matching child.